The confirmation dialog built in DialogUtils goes through a generic alert-dialog helper, so it does not read as a confirm dialog at the call site. I want it built with the shared confirm-dialog composable, so that confirmation prompts come from one consistent component while buttons, callbacks and styling stay exactly as they are now.

Right now DialogUtils calls AlertDialogs.showAlertDialog with the dismiss callback (actionCallback3) first, then the title and message, the close button paired with actionCallback2, the cancel button paired with actionCallback, buttonColor, the booleanValue flag, a run of nulls and zeros, the composer, and the trailing default mask 8372438. This dialog is really a confirm prompt, so I want it to use the confirm-dialog entry point, Dialogs.ConfirmDialog, and not the general alert helper.

I am keeping every argument in the same order and leaving the casts to Yg.a_2 and the default mask alone, so the only thing that changes is which function is called. That only works if ConfirmDialog has the same parameter layout and default bitmask as showAlertDialog, and I still need to check that. Other callers of the old helper probably need the same switch. A test should check that each button still fires its paired callback and that dismissing still runs actionCallback3.